The contract detail screen crashes when the server sends a contract with no manager verification value, and calling the manager's phone can crash if the contract data has not loaded yet or came back empty. The screen should stay open in both cases and just skip those bits.

When the contract loads, the screen calls `getManager_verify().equals("1")` to decide whether to show the verified icon next to the manager name. If the backend leaves that field out, the getter probably returns null and the call throws. Flipping the comparison to `"1".equals(...)` treats a missing value as unverified, so no icon is drawn. I don't need a separate null check around the drawable code.

`getPhone()` reads `payHeTongBean.getData().getManager_id()` to build the request. If the user taps the call control before the contract request returns, or if it returned no `data`, that dereference crashes. An early return when the bean or its data is null is enough. No error message is needed, because the page has nothing to show yet anyway. Disabling the button until load would also work, but I'd have to track state across every path that can invoke `getPhone()`. The guard covers all of those paths in one place.

Tests should check three things: a null `manager_verify` renders without the icon and does not throw, the value "1" still shows the icon, and calling `getPhone()` with no loaded data sends no request.